The generated data-binding classes, including the prime-deal dialog binding, refer to the data binding library through unclear names: a component type `e_2`, an included-layouts holder `ViewDataBinding.j` with a method `a`, and in places a text helper `n.c_2.e`. These do not match the library's public API, so the bindings are hard to read and probably do not build against the real library. The bindings should use the library's real public types and methods. Their behaviour, slot counts and include wiring must stay exactly the same.

Right now `FragmentDialogPrimeDealBindingImpl` imports `androidx.databinding.e_2` and takes it as the binding-component parameter in both constructors. It declares `sIncludes` as a `ViewDataBinding.j`, builds it with 4 slots, and registers the two includes under slot 0 through `a(...)`. Those includes are "item_prime_deal_code_applied" at slot 2 and "item_prime_deal_apply_code" at slot 3. What these calls do is clear. Only the names are wrong: the library's public surface is `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and its `setIncludes`. I am renaming the references to those real types rather than adding a local class called `e_2` or `j` that wraps or extends them. A shim would keep the unclear names alive and add a layer that `mapBindings` never expects. It would also have to be repeated for every nested type and adapter.

The renames must not touch anything else. The `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)` call keeps its count of 4. The super call keeps its single observed field. The layout-name, slot-index and layout-id arrays keep their order, as the comment in the static block requires. `sViewsWithIds` stays null. The `ViewDataBinding` import is already there, so only the `e_2` import is replaced.

The same pattern runs through the other binding impls, such as the overview insights and header bindings and the stock-report and story-header ones. Some of them also call `n.c_2.e`, which becomes `TextViewBindingAdapter.setText`. I still need to check whether this file uses that helper anywhere, and to search the project for any leftover `e_2`, `.j(` or `c_2` references so nothing mixes old and new names. A test should confirm that the module compiles and that inflating the dialog layout fills slots 2 and 3 with `ItemPrimeDealCodeAppliedBinding` and `ItemPrimeDealApplyCodeBinding`.